The scrolling tips bar still looks up its view ids, its fallback suggestion icon and its text colour through the `Resources2` indirection from the uikit package. Several other components in the app (detail header, app tiles, play-list adapter) use `AppResources`/`Resources2`-style wrappers the same way. We want them all to refer to resources directly through the app's own generated resource class, so there is one consistent way to reference resources. Behaviour must stay the same: the same views are found, the same default icon appears, and tip text has the same colour.

Today `TopScrollTips.initViews` finds `tip_icon` and `tip_text` through `Resources2.id`. When an icon URL is given, it passes `Resources2.drawable.top_bar_icon_speech_suggestion` as the error fallback to `ImageLoader`. When the URL is null or empty, it sets that same drawable directly. Each tip `TextView` gets its colour from `Resources2.color.white_opt40` through the resource kit. The class works, but it depends on the uikit `Resources2` mapping. Other files in the same sweep are dropping their own wrappers (`AppResources.*Ids`, `AppResources.Layouts`, `Resources2`) in favour of `com.yunos.tv.yingshi.boutique.R`, so this file should follow suit.

My plan is to swap the import for `com.yunos.tv.yingshi.boutique.R` and switch each reference to the matching `R.id`, `R.drawable` or `R.color` entry with the same name. I am not changing the logic. I keep the rest as is: the empty-URL branch, the error fallback, and the text size, max lines and ellipsis settings. I rely on the resource names being identical. I still need to confirm that `tip_icon`, `tip_text`, `top_bar_icon_speech_suggestion` and `white_opt40` all exist in the boutique package's merged resources. If any of them lives only in a library module with a non-transitive R, the build fails rather than misbehaving at runtime. That is the main risk, and the compiler catches it.

For checks, a build proves the ids resolve. A quick UI test should confirm that a layout containing the two views inflates and `findViewById` returns non-null views. It should also confirm that an empty icon URL shows the speech-suggestion drawable and that tip text picks up the same colour as before.